The date helper class in the almanac package is called DateUtils2, a name that suggests a leftover duplicate. The same goes for the almanac tab binding, AlmanacDetailBinding2. Callers across the calendar, almanac and good-day screens should reach these under clear, conventional names, so readers are not left wondering whether another version exists.

PerpetualCalendarViewModel builds the holiday scheme days by splitting each HolidayItem date through DateUtils2.getDateInfoFromStr. It reads indexes 1 and 2 as month and day, and takes the year from list.getYear(). Other places call the same class under the same name: convert2Two in CalendarFragment and AlmanacFragment, convert2Two and getCalendar in CalendarHomePresenter, getWeek in GoodDayDetailActivity, and convert2Two in AlmanacTabTest. The trailing "2" carries no meaning, so I am renaming the class to DateUtils rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename. Behaviour stays identical, and every caller and import of almanac.explain.DateUtils2 has to switch over, including the test. While I am at it, the tab binding goes from AlmanacDetailBinding2 to AlmanacTabBinding. That probably means renaming the layout resource too, which still needs a look. The existing AlmanacTabTest title and lunar checks should keep passing once the test is switched to the new names, and that confirms the rename.